Several tests count the dropped items of a given kind lying near a position. PerilTest keeps a private helper for this, and DarkGuildTest repeats the same stream expression inline. The count should live once in the shared test rig, so any test can ask for it the same way and every test counts drops the same way.

Today PerilTest has a private dropped(at, item) that reads its own world field w. It collects item entities (class_1542) in a box of radius 3 around the position, keeps those whose stack matches the item, and sums the stack counts. DarkGuildTest spells out the same query by hand for empty spirit crystals. Rig already holds static helpers that take the world as a parameter, such as pass(world, every, rest), so a static dropped(w, at, item) fits there. Taking the world explicitly means it does not depend on any one test's field.

I keep the radius of 3 and the sum of stack counts, rather than a count of entities, so PerilTest's expected values, 37 stones, 1 essence and 6 crystals, stay the same. Rig needs imports for class_1542, class_1792, class_2338 and class_238. PerilTest drops its private copy and passes w at each call. DarkGuildTest replaces its inline query with the new call; its 1-to-3 bound stays as it is. The existing assertions are the test: the same numbers before and after.